Form submits and metadata links from pages lose characters. A title such as "Berg + Sons" or a field value such as "100%" does not arrive intact: encoded plus signs turn into spaces and percent signs get mangled. Separately, when the server refuses a mark-read request (for example because the document has been deleted there), the page is still told the update succeeded, so its unread state drifts from the server's. Values from sam and metadata links should be stored exactly as the user typed them, and the page should only hear about a mark-read once the server has accepted it.

The protocol handler tests only exercise plain values today: "none" for notifications and "Anna Berg" for a new contact's title. Those pass no matter how many times the query is decoded, so they hide the real bug. In the handler, the query goes through URLDecoder.decode on the whole URL string before it reaches UrlQuerySanitizer, and then each pair's value is decoded again. The sanitizer already decodes names and values itself. So "%2B" first becomes "+", and the next decode turns that into a space. "100%25" becomes a bare "100%", which the next decode either rejects or garbles. On top of that, the URL object handed to handleSam and handleMetadata is probably already partly decoded, so I want those two paths to start from the link exactly as the page gave it.

I will decode each part once, where it is parsed. The query goes raw to the sanitizer, and its values are used as they come back. The path is still decoded once before it is split into directory and file name. I considered keeping the early full-string decode and dropping only the per-pair one, but that still decodes the query twice whenever the sanitizer runs. It would also let a decoded "&" or "=" inside a value split the query in the wrong place.

The mark-read path in WebViewFragment sets result.result to TRUE after the request, whatever the server answered, and then calls onResponse. That is why the page is told "done" for a document that no longer exists on the server. I will stop forcing the result, so a refused request stays false and the page is not called back. The service URL there also hard-codes "http://". I will build it from the configured PROTOCOL instead, so the request goes to the server the app is actually set up for.

For the tests, I will change the existing values so they carry the awkward characters. The metadata link will send "none+%2B+more" and the test will expect "none + more" back through setValues. The contact form will submit "Berg+%2B+Sons" together with "discount=100%25", and the test will wait for "Berg + Sons" on screen both before and after sync. The existing checks stay: the contact is listed once, under the server-given path, from one StaticMetadataDB row. These checks pin down that decoding happens exactly once.

For the refusal case, I will extend the unread test. After the existing badge check, it deletes the Summer fair document through the sync media endpoint, reopens it, and follows an updateUnread link for prog-2. After settling, the last URL loaded into the page must not start with "javascript:updateUnread". That assertion is the thing that has to hold. I am not asserting a badge count here, because I have not checked what the list shows for a document the server no longer has.